Locking several parts at once in the alternate part editor misbehaves. If any selected node has no permitted lock transition, the whole operation stops there. The remaining nodes are never processed, the tree view is not reloaded, and no completion notification or cleanup happens. When a node does lock, the completion event fires more than once. I want every lockable node processed, the view refreshed, and a single completion at the end.

The method loops over the selected tree nodes and asks the part editor model for each node's lock transitions. When the array is null or empty, the else branch logs "No locks transition permitted" and then does a bare `return`. That abandons the remaining nodes and also skips `alternatePartView.reloadTree()`, the trailing `fireCommandEvent(new CommandEvent(this, this, 1))` and `cleanup()`. The opposite path is wrong too. After a node's transition succeeds, `cleanup()` is called inside the loop. The code notes that this fires the base completion event and removes the publisher, so it repeats for every node. The method then fires a command event once after the loop and again just before its final `cleanup()`. The completion is therefore signalled several times, and the publisher is torn down before later nodes are handled.

I'll change the `return` to `continue`, so a node with no transition is only skipped. I'll drop the per-node `cleanup()` and both explicit `fireCommandEvent` calls, leaving the single `cleanup()` at the end to signal completion once. That relies on `cleanup()` really firing the completion event, as the comment says; I still need to check that in the base class. Tests should cover a mixed selection where the non-lockable node comes first and the lockable nodes after it are still locked. They should also check that the tree reloads and that exactly one completion event arrives, including when no node can be locked.